The material screens code still types every one-argument callback (item-list content, picker select/done handlers, usage-row value and toggle handlers, date and work selection handlers) as `ia.c_2`, an unclear interface, instead of Kotlin's standard one-argument function type. The callers and callees are moving to that standard type, so the screens need to match. The JSON row-parsing loop should use the iterator's normal `hasNext()` check instead of a bare field. The `p0_2` import should come from the `h3` package. The goal is for the screens to build against the updated signatures with no change in behaviour.

The screens in `MaterialScreensKt` pass many one-argument lambdas around. `ItemList.Column` gets its content as `(ia.c_2) content`, `ClothPickerDialog` takes `onSelect` and `onDone` as `ia.c_2`, and `ClothUsageRow`, `ClothSectionHeader` and `ClothPickerItem` declare `onValue` or `onClick` with the same type. Local variables such as `selectAction`, `toggleAction`, `dateAction` and `workAction` are cast the same way. The semantics modifier call `e3.r_2.b(tagged, false, (ia.c_2) semantics)` follows the same pattern. Neighbouring code is moving to `kotlin.jvm.functions.Function1` at the same boundaries. `PhotoStrip` and `TagPickerSheet` in `TagPhotoComposablesKt`, the launchers in `FormScreensKt` and the `QuiltPanelLambda` constructor all now use it. If this file keeps casting to `ia.c_2` while those signatures expect `Function1`, the calls probably stop lining up.

I'll change only the one-argument callback type. `ia.a_2` (used for `onPick`, `onDelete`, `onDismiss`) and `ia.e_2` (used for `onUnitChange`) stay as they are. The other files keep them too: `PhotoStrip` still takes `ia.a_2 onAdd`, and `QuiltPanelLambda` still implements `ia.e_2`. Widening the change to those arities now would reach into signatures that other files have not touched, so I'm leaving them alone. Each cast changes in place: the object that `composer.Q()` returns, or a freshly built handler, is still remembered with `composer.m0` and then cast. The only difference is the target type. The `changed` and `dirty` bit arithmetic and the `24960, 490` arguments to `ItemList.Column` stay exactly as they are.

A second small fix sits in the JSON row parsing. The loop over `indices` casts the iterator to `kotlin.ranges.IntProgressionIterator` and tests a field `g` to decide whether to continue. I'll use `hasNext()` instead, the iterator's public contract, and keep `nextInt()` for reading each index. The loop should still visit every index of the array once and build one row per `JSONObject`. An empty array should still produce an empty `rows` list. The `p0_2` import moves from `app.backup` to `h3`, matching the same import change in `FormScreensKt`.

What still needs a look is the set of concrete handler classes behind these casts. That includes `HistoryListContent`, `ClothSelectHandler`, `AddClothsAction`, `ValueSetter`, the `m_2` toggle wrapper and whatever builds `semantics`. A cast to `Function1` only succeeds at runtime if each of those objects actually implements `Function1`. If any of them only implements `ia.c_2`, the cast compiles but throws `ClassCastException` the first time that screen composes or the picker opens. I'll check their declarations, and any other callers of `ClothPickerDialog`, `ClothUsageRow`, `ClothSectionHeader` and `ClothPickerItem` outside this file, since their parameter types are changing.

The edge cases are mostly about the places where casts happen lazily. The picker and date-dialog branches only run when their visibility flags are true. A bad cast there would not show up on first render, only when the dialog opens. The same applies to the reuse toggle in `ClothUsageRow`, which is built only for editable rows.

For tests, I'd first confirm that everything builds. I'd then compose the history list, the editor with the cloth picker open, and the form with the date picker and work picker open, checking that each opens without a cast failure. The row parser should be pinned down with an array of several objects, checking that the count and order of the parsed rows match the input, and with an empty array. A picker test should check that selecting a cloth invokes the select handler and that confirming a multi-select passes the selection to `onDone`.